The generated binding for the disabled process-history item calls ViewDataBinding through its old helper names and argument orders. Those no longer match the current base class, so the binding should use the base class's present constructor and bind entry point.

Right now ItemProcessHistoryDisableBinding passes (0, view, obj) to super. That is field count, root, component. Its static bind(View) calls ViewDataBinding.X(2131559219, view, null), which is layout id, view, component. The base class now expects the component first and the count or layout id last, and it exposes the entry point as bind rather than X. Sibling bindings such as ItemDeliveryOrderAllBinding and ItemSelectUserAccessBranchBinding are moving to the same shape, and other bindings' mapBindings calls and onFieldChange override are being renamed the same way. So I reorder to super(obj, view, 0) and call ViewDataBinding.bind(null, view, 2131559219).

The only real risk is getting an argument in the wrong slot. The bind component has to stay null, the count has to stay 0, and the same layout id has to be kept. The rootLayout assignment and the mapper read stay as they are. The other bindings that still use the old names probably need the same pass. A test should inflate this layout, bind it through bind(View), and check that rootLayout is non-null and the cast succeeds.